The FcitxAPI interface reads like loosely translated Java. Several suspend methods take nullable parameters where a null value has no meaning, and the cached state is exposed through getter-style functions instead of properties. Callers need to handle nulls they never receive, and the Kotlin code is awkward to use. The interface should state its contracts honestly, with non-null arguments and idiomatic read-only properties for the cached state.

Right now setCommonPhrase accepts Array<String?>?, and showAssociatesAfterDel, commitPunctWithCandidate and handleMangwenCharInput's inputedStr accept nullable values. A nullable phrase array or a null punctuation string probably means nothing to the engine, so the types only push pointless null checks onto the implementation. The cached panel, input method entry, status-area actions, client preedit and the event flow are exposed as getX() functions. In Kotlin these read better as vals, and on the Kotlin side implementers can override them with backing fields. I am tightening the parameters to non-null, and I am not keeping the nullable signatures with an early-return guard, because that would keep the false contract in place. setInputMode still takes a nullable IME_MODE. Fcitx.setSogouInputMode also takes IME_MODE?, so I leave that one alone.

Once the interface changes, every implementer, mainly Fcitx, has to switch its overrides to property overrides and drop the nullable parameter types. Callers that pass nullable values need a look and must resolve the null themselves before calling. While I am in Fcitx I am also filling in sendBihuaKey so it actually sends the stroke name, giving Timber.i a real message, and making a few helpers like resetInput and setCnKeyboard non-private. FcitxEvent becomes abstract rather than sealed. Tests should check that the cached properties return the latest values after events arrive and that sendBihuaKey forwards the stroke key.